In the full-screen image pager, the buttons for the current page sometimes act on the wrong picture. The shared `imageView` field ends up holding whichever page was created last, and that is often a preloaded neighbour. Actions started from the button bar should always use the image the user is actually looking at.

In `instantiateItem`, each page inflates its layout and assigns its `ZoomageView` to the `imageView` field. The ViewPager creates pages ahead of and behind the visible one, so the field holds the most recently built page rather than the shown one. The existing comment already admits this. `initButtons` then works from that field for the position it is given, which can mean the wrong bitmap or view is used.

I'd rather not redesign this with a map of position to view that has to be cleaned up in `destroyItem`. Instead I'll tag each `ZoomageView` with its position when it is created. At the start of the per-position button setup in `initButtons`, I'll reassign `imageView` from `binding.viewpager.findViewWithTag(position)`. Destroyed pages leave the hierarchy, so the lookup only finds live pages. One edge case: if the page for `position` hasn't been instantiated yet, the lookup returns null, and any later use of `imageView` in that method probably needs a look. I also need to check whether other places read the field outside `initButtons`. A test should swipe to a page whose neighbours are preloaded and check that the button actions target the visible image.